The Compose lambda classes write the fully qualified `kotlin.Unit.INSTANCE` in every return, while other Kotlin types are imported. ImageListItem and the related UI classes should import `kotlin.Unit` and use the short name, so the code is consistent and easier to read. Behaviour must not change.

ImageListItem returns `kotlin.Unit.INSTANCE` from each branch of its switch: the two status-card kinds and the default branch that sets the two Y_2 values. The file already imports `kotlin.jvm.functions.Function3`, so the qualified Unit is only noise. The sibling classes have the same pattern, including TorSettingsContent, BridgeListContent, SectionItem, SelectableCard and FileInfoCard, along with `kotlin.jvm.internal.Ref.BooleanRef` in ActionCallback. I am adding an import and shortening the references in all of them, rather than using a wildcard import, to keep each dependency explicit.

The one thing to watch is a name clash. If any of these files imports another type called `Unit`, the two imports would clash and the file would not compile. Each file's imports and package still need a look for that. This is a source-only cleanup, so there is nothing new to test. Compiling and running the existing UI tests should confirm that every invoke still returns the same singleton.